Bet calculation throws when the odds string for a match is missing or has fewer than four pipe-separated parts. The lookup indexes positions 1 and 3 blindly. Such matches should fall back to the ordinary bet list, the same as when a score is missing, instead of failing.

Today the else branch first checks only that hsStr and vsStr are non-empty. When both are present, it calls loseMap.get(id).split("\\|") and takes index 1 as the handicap (loseStr) and index 3 as the preset total (dxfScoreStr). If the map has no entry for id, that is a NullPointerException. If the entry has too few segments, it is an ArrayIndexOutOfBoundsException. An empty segment, such as from "a||b|c", then fails later in Float.parseFloat.

I will split the entry once, up front, into an empty array when the entry is null. Each segment is taken only if the array is long enough. Then I add loseStr and dxfScoreStr to the same emptiness check that already routes to getBetList(gameType, betStr). This reuses the existing fallback instead of adding try/catch around the parsing. Tests should cover a null entry, an entry with two or three segments, and an empty handicap segment, all falling back. A full four-segment entry should still compute as before.